The meter receiver discards a whole frame when any single entry looks off: one malformed entry, or a stray third word that isn't "g", and no meter on that line gets updated. A frame whose opening "(" is not the very first character is ignored too. Meters should keep updating from every entry that reads correctly up to the point where parsing fails, in the same loose style the data receiver already uses. A third token other than "g" should simply mean "not gated", not cause the frame to be rejected.

Right now processLine insists the line start with "( " and that the word after it is "M", or it returns. It then parses every entry into three parallel lists (ids, values, gated) and applies them only after all of them have passed. Any entry with fewer than two or more than three tokens, or with a third token other than "g", returns early and nothing is applied. A bad number fails the parse before anything is applied as well. So one odd entry throws away every good reading on that line.

I'll fold it into a single pass. I find the text after "(" wherever it sits, skip the command word, and cut at the character before "|" as before. For each entry I look up t[0] in meter_para_table and call setValue straight away, with gated true only when a third token equals "g". The three lists and the ArrayList import go away. The class comment and the method comment need rewording to match. An entry that won't parse now stops the line there, and the entries before it have already been applied. That matches the staging-free style of DataReceiver more closely than keeping a validate-then-apply pass would.

Edge cases to check: a one-token entry indexes past the array, a non-numeric value throws NumberFormatException, and a missing "|" gives a negative substring end. I still need to look at whether the run loop catches these, so one bad line doesn't end the thread. The "M" check is gone, so any parenthesised line is read as meter entries. Tests should pin down three things: the good entries before a bad one get applied, "x" as a third token sets the meter ungated, and unknown ids are skipped.